On the live playback screen, the refresh, finish and pause button handlers and the viewer-list observer each have to be handed the activity when they are created. I want them to reach the screen they belong to on their own, behaving exactly as they do now.

Right now the screen builds `RefreshClickListener(this)`, `FinishClickListener(this)`, `PauseClickListener(this)` and `ViewerListObserver(this)`. Each one is probably a class that keeps the `PlayLiveActivity` it receives so it can reach the activity's views and view models. Passing the activity in by hand is repetitive. It also lets these classes be built against some other instance, even though they only make sense for this screen. I plan to tie them to the enclosing activity, probably as inner classes, so they can use the outer instance and the call sites take no argument. I prefer this to turning them into inline lambdas because keeping them as named types leaves the long setup method readable.

The constructors are defined elsewhere, and their signatures and bodies still need a look. Each reference the class made to its former activity parameter must now resolve to the outer activity. Any other places that construct these classes with an argument also need updating. `liveViewModel.accessList` stays observed with `this` as the lifecycle owner, so the observer's lifetime does not change. A test should check that refresh, finish and pause each still do what they did before. It should also check that changes to the viewer list still reach the screen.